The layout-node emission code in TextKt builds its Box-like node through a small local set of helpers: UiNodeCompanion, NodeFactory, UiNodeSetters and KeyHashSetter from the d2 package. Other screens emit nodes the same way, each with its own wrapper types. The aim is for every one of these sites to use Compose's own node constructor and setter functions directly, so that all of them read the same way and match the library's published API. Node behaviour must not change: the node is created, reused and updated exactly as it is now, including the composite key hash handling.

Right now, TextKt's node emission resolves the constructor through UiNodeCompanion.instance and UiNodeSetters.constructor, which is typed as NodeFactory. It then passes UiNodeSetters.setMeasurePolicy, setCompositionLocals and setModifier to RuntimeFunctions.updateNode. The key hash goes through a KeyHashSetter, which is handed to KeyHashHelper.applyKeyHash when the composer is inserting or when the remembered value differs from keyHash. These wrapper types stand for what ComposeUiNode.Companion already provides: Constructor as a Function0, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. The same substitution is being made in UiHelpers, PageScreens and PaddedListContent, so TextKt should follow the same pattern.

I'll swap each reference one for one. I'll keep the Companion getClass() call as it is, and I'll type the locals as Function0 and Function2 instead of the local wrappers. The control flow stays exactly as it is: startReusableNode, createNode versus useNode on composer.inserting, the four updateNode-style calls in the same order, and the guarded key-hash write. The one real mapping decision is setCompositionLocals, which becomes SetResolvedCompositionLocals. That matches what the sibling files do. A more radical rewrite into a single helper is tempting, but it would make this file differ from its siblings, so I'm not doing it.

There are several things to check. RuntimeFunctions.updateNode, createNode and KeyHashHelper.applyKeyHash probably take the wrapper types in their current signatures, so they likely need to accept Function0 and Function2 instead. Once nothing references the d2 classes, they may be removable, but that needs a project-wide search first. A test should pin down that the first composition creates exactly one node with the measure policy, locals, key hash and modifier applied. It should also confirm that recomposition reuses the node and skips the key-hash write when the remembered value already equals keyHash.